In a mind map, a topic that sizes itself to its contents does not update when its contents change. Adding or removing an image, adding or removing icons, or changing the topic's font name, style or size leaves the topic at its old size. Text can overflow, or the box stays too big, and neighbouring topics are not rearranged to fit. A topic with auto resize on should fit its text, image and icons again after any of these edits. When its size actually changes, the map should be laid out again so the branches stay tidy.

Today `MMTopicPresentation` refits only in `setLabel`, where it calls `resizeWithAutoHeight` when `getAutoResize()` is true. The other content mutators never do: `setImagePresentation`, `removeImagePresentation`, `addIcon`, the index-based icon removal and `removeAllIcons`. Each calls `modify()`, swaps the field and stops. A font change arrives through `addStyleMap`, which the class does not override, so nothing reacts to it either. Even when the size is right, nothing asks the `UMindMapDiagram` to re-layout, so siblings keep their old positions.

I'll add one private helper that takes the width and height from before the edit. It returns early when auto resize is off. Otherwise it calls `resizeWithAutoHeight` and, only if the size changed and the diagram is a `UMindMapDiagram`, calls `startLayout()`. Each mutator records `getWidth()` and `getHeight()` before changing state and calls the helper afterwards. The removal paths keep their early-return guards (empty icons, null image), so a no-op does no work. For fonts I override `addStyleMap`, capture the size before `super`, and refit only for the keys "font.name", "font.style" and "font.size", so colour and other style keys don't trigger layout. I'm not putting the layout call inside `resizeWithAutoHeight` itself: `setLabel` uses it and may be called during loading or layout, where starting another layout could recurse. `LabelPresentation` gets its own `addStyleMap` for font keys, so I must call `super` to keep its behaviour intact.

Tests should check four things. Adding or removing an icon, or setting or removing an image, resizes an auto-resize topic and starts a layout. A font-size change does the same. A non-font style key leaves the size alone. A topic with auto resize off keeps its size.